When a user hides an app from the drawer and then comes back from the hidden-apps screen, the drawer should appear again with the hidden app gone from both its grid and its search. Today's test never checks that the drawer is shown again, so it could fail to reappear without anyone noticing.

The hidden-apps test toggles Notes and checks that the preference holds "com.example.notes;" and that the hidden screen lists Notes. It then finishes that activity, settles, and checks only the drawer's contents: Notes is gone from the labels in appsPagedView, and the "es" search finds Messages but not Notes. Finishing the other activity does not bring the launcher through onResume in this setup, so whatever the launcher does when it comes back to the front never runs. The test says nothing about whether appsTabHost's content is actually visible.

I plan to call callActivityOnResume on the launcher through the instrumentation after finishing the hidden screen. That is what a real return to the launcher does. Then I'll assert that appsTabHost.contentLayout.isShown() before the existing label and search checks, and update the comment to say so. The resume handling itself probably needs a look, to confirm the drawer is restored and not reset to the workspace.